The stage task list adapter in the stage construction plan screen no longer builds against the project's shared formatting helpers. It still calls the money and date helpers in their old standalone-function style, with the old parameter name for the target date pattern. That blocks the whole stage-plan screen from compiling, now that the task data model has real fields. The adapter should build against the helpers as they exist today. Each task card must still show its prices (total, temporary protection, main materials, auxiliary and machine, labour, soft furnishing, delivery) and its start–finish date range exactly as before.

The adapter binds one card per task. It writes the task name, then a "合价：¥" line from `task.total`, and a "¥"-prefixed price for each cost row that is present: `tempProFee.total`, `mainItemFee.total`, `auxAndMachineFee.total`, `labourFee`, `softFee.softGoods` and `softFee.send`. Every one of these goes through `formatHundredFixed(...)` called as a plain function. For finished tasks it also builds a date range as two `convertDateFormat(date, newPattern = DatePattern.Y1M1D)` calls joined by a hyphen.

The helpers have moved to receiver style. The new temporary-protection sheet and the pay-history adapter import `unnamed.formatHundredFixed` and call it as `fee?.total.formatHundredFixed()` and `data.payment.formatHundredFixed()`. That `fee?.total` call can only compile if the extension takes a nullable receiver. That fits here, because `Task` and its fee classes now declare all of these amounts as `Int?`. The date helper is likewise called on the string now, and its pattern argument is named `endDateFormat` rather than `newPattern`. The adapter's old calls simply don't resolve any more. That is the whole cause, and no behaviour is meant to change.

Another option would be a small private top-level shim in this file named `formatHundredFixed(value: Int?)` that forwards to the extension. That would leave these call sites alone, but it would keep a second spelling alive in one file while the sibling screens already use the receiver form. It would also hide the parameter rename on the date helper rather than adopt it. I'd rather convert each call site to `value.formatHundredFixed()` and `date.convertDateFormat(endDateFormat = DatePattern.Y1M1D)`, so this adapter reads like the new sheets. No safe-call is needed on the amounts, since the extension accepts null directly.

Nulls are the edge case to watch. `task.total`, `labourFee`, `softFee.send` and the other totals are all nullable. Whatever the extension renders for a null receiver is what the card shows, so I should confirm it doesn't print "null" and that it matches what the old function produced for the same input. The same goes for `task.startDate` and `task.finishDate`: they are `String?`, and I should check that `convertDateFormat` on a null receiver returns something sensible rather than throwing. The date text only appears in the branch where the date view is shown. The click handlers that pass `auxAndMachineFee.total ?: 0` and similar are untouched, and `TempProtectionFragment.newInstance(task.tempProFee)` now matches the new fragment's signature.

The same helper migration reaches beyond this file. `StageConstructPlanActivity` moves from `RouterHelper.instance.inject2` to `RouterHelper.inject2`, from `getProjectRepository()` to `projectRepository()`, and from `showError()` to `showRetry()`. Other adapters or fragments in the module that still call `formatHundredFixed(x)` or pass `newPattern =` probably need the same conversion, and a project-wide search for both spellings is worth doing before building.

A test should bind a task with known fen amounts and check each price text: a "¥" prefix and the same two-decimal formatting as before. It should bind another task whose totals and `labourFee` are null to pin down what a missing amount shows. For the finished-task path it should use known start and finish strings and assert the two `Y1M1D` dates joined by a single hyphen. One case with a null date would record how that renders.